When a booked ride's hop stops at a station, the ride screen can't show that station the way the station details do: with its name, description, address, picture and opening hours. The backend already sends the station on the hop's stop. The ride screen should show it, including whether the station is open when the ride gets there.

FareCalculator currently turns API hops into prices and durations, but it has nothing that maps an ApiStationResponse to the app's Station model. Other parts are already moving to match. The hop stop now carries an optional station, Station gains opens and closes along with an openingHours range, and the ride screen's Clock checks open-at-time against that range. What is missing is one conversion the ride screen can call, so it doesn't piece a Station together inline in several places. I'll put it next to the other hop helpers. It builds the location as an ApiAddress from name, address, zipCode and city, and uses orEmpty so null fields don't break it. The image becomes Avatar only when one is present.

The opening times need care. When opens or closes is null, the fields stay null and openingHours stays null, which the clock treats as always open. I parse both with LocalTime.parse, so I still need to check what format the backend actually sends. A test should convert a response with hours and one without, and check the address fields and the open/closed result at a given stop time.